On the feedback screen, when the first load of the feedback list comes back with a message other than "success", the refresh indicator stops but the progress view stays in its loading state, so the user gets no way to retry. A failed first load should show the retry state instead. A load-more failure should keep the list as it is.

Right now the response callback has two paths. On "success" it calls showFeedback. On anything else it only calls refreshContainer?.finishRefresh(), and the comment says the list and the progress state are left alone. For a load-more that is fine, because the items already on screen stay useful. For a first load, progressBar is still showing progress, so the screen looks stuck. I am adding a check on isLoadMore: when it is false, I set progressBar?.state to ProgressState.FAIL before finishing the refresh. I leave the load-more case as it is so a failure during paging does not cover data that is already shown. I am also updating the comment to match.

While in showFeedback I noticed that the load-more branch uses response.feedbackList!!.size in notifyItemRangeInserted. The addAll just above it already treats the list as nullable, so a null list would crash there. I am replacing it with a null-safe size that falls back to 0. Tests should check two things. A non-success first load should set the state to FAIL. A non-success load-more should leave the state and the list unchanged.